A route should take stops that name an asset as well as stops that name a location. Today the route-stop check only covers location stops, so nothing confirms that a stop given an asset number is accepted and kept. Saving a route with a mix of location and asset stops should store every stop, numbered in order.

The setup for this test seeds two operating locations, PUMPHOUSE and BOILER, in JTSITE/JTORG, plus a MECH craft rate. The route test adds two ROUTE_STOP rows by location and saves R1. It then expects two rows in route_stop, with routestopid values 1 and 2. Stops that name an asset are never exercised. So I can't tell whether setting assetnum on a stop validates, whether it saves, or whether it is numbered with the others.

I am extending the same test rather than writing a new one. The route and its numbering are already set up there, and mixing the two kinds of stop in one save is the interesting case. Setting assetnum probably validates against the asset table for the stop's site. So the setup needs a real asset, FAN1, in JTSITE/JTORG, inserted with assetseq.nextval like the other seeded rows. The test then adds a third stop by assetnum and expects three rows. It still expects the first two routestopid values to be 1 and 2, so the location stops keep their numbering. If the stop code doesn't accept or save an asset-only stop, that has to be fixed alongside this test.